In ConfigTaskFactory.createTask, the provider is held in a local called abstractListeningExecutorService, and the kind is copied into a throwaway int i before the switch. This makes the dispatch harder to read than it needs to be. I'd like readable names with unchanged behaviour for every kind.

Right now createTask copies this.kind into an int named i and this.taskProvider into a DataProvider local named abstractListeningExecutorService. It then switches on i. Each branch casts that local to ListeningExecutor and submits a task: a CapturingCallable built with 12 and this for kind 0, StaticSignalTask.INSTANCE for kind 1, DefaultSignalTask.INSTANCE for kind 2, and FlagMapCallable.INSTANCE for anything else. The executor name is misleading because the declared type is DataProvider. The extra int adds nothing, since kind is only read once. The other loaders get the same cleanup, for example FileDescriptorLoader drops its int i in the same way.

I'll switch directly on this.kind and rename the local to taskProvider to match the field. I'm keeping the local rather than inlining this.taskProvider into four casts so each branch stays short. The casts, the case values, the default branch and the submitted objects all stay as they are. A test should check that each kind, including a value outside 0–2, still reaches the same submit call.